The bottom navigation bar code talks to the Compose runtime through short, unclear names: the composer is cast to `M.r_2`, composition locals are read with `.m(...)`, and child content is wrapped with `U3.z_2.j(...)`. Nobody can tell from reading it what these calls do, which makes the bar hard to review or change. I want it written against the named Compose runtime API (the composer, reading a composition local, remembering a composable lambda). The behaviour must not change: the same items, colours, selection and navigation. This should match the top bar and scaffold content, which need the same cleanup.

`BottomBarContent` is one lambda class with several modes picked by `kind`. Kind 13 draws the `NavigationBar`. Kind 16 draws an item's label in the theme colour. The three-argument `invoke` loops over the navigation items. For each one it marks the item selected when `item.route` equals the current back stack entry's route. Both `invoke` methods cast the incoming composer to `M.r_2`, and kinds 13 and 16 read the colour scheme with `composerImpl.m(K.q_2.a)`. Child slots are wrapped through `U3.z_2.j(composerImpl, key, lambda)`. From their use, these are the composer implementation, a composition-local read and a remember-a-composable-lambda helper. The names themselves say none of that.

I am replacing them one for one with the named runtime API. The cast becomes `ComposerImpl`. The local read becomes `consume`. The wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. I am not adding a local helper or an alias for the old names, because a second indirection would keep the code just as hard to read. The sibling classes also need converting, because they pass the same composer through: `TopBarContent`, `MainScaffoldContent` and `MainActivity`. I keep each call's argument positions exactly as they are. I still need to check that `rememberComposableLambda` accepts the composer, key and lambda in the order these call sites use, or that the project's declaration does. I also need to confirm the runtime composer really is a `ComposerImpl`, which is probably the case since the old cast already assumed a concrete implementation.

The group keys must stay identical: 1213216574, -1105282245 and -1105282158. The runtime uses them to match remembered lambdas across recompositions. I also leave the still-unclear references alone in this pass: `K.o_2`, `K.q_2.a`, `K.n0_2.b`, `x.T_2`, `D1.q_2` and `D1.i_2`. Renaming those is separate work, and mixing it in would make this change harder to verify. The Kotlin `Unit` return values and the `kind` switch do not change.

A test should show that the bar still renders one `NavigationBarItem` per entry in the item list. Only the item whose route matches the current back stack entry should be selected, and no item should be selected when there is no current entry. Labels should use the colour from the consumed colour scheme at size 12. Tapping an item should still navigate to its route. Recomposing after a navigation should update the selection without rebuilding the item content.